The generated startup tasks cast every `getConfigMapping` result to the mapping interface, though the call already returns that type for the class it is given. This adds noise to generated sources and snapshot expectations. Config mapping values should be assigned directly, with no cast.

Today, each config mapping parameter in a startup task such as `deploy_0` becomes a local variable. The code casts `ConfigProvider.getConfig()` to `SmallRyeConfig`, calls `getConfigMapping(SomeConfig.class, "quarkus.prefix")`, and then wraps the result in an explicit `(SomeConfig)` cast. `getConfigMapping` is probably generic in the class argument. If so, the outer cast is redundant: it changes nothing at runtime and only makes the generated lines longer. The cast on `getConfig()` to `SmallRyeConfig` is different. It is still needed to reach `getConfigMapping`, so it stays.

The fix belongs in the generator that writes these lines, not in any one task. Every mapping should come out in the same shape, including tasks that read several mappings, as `finalizeRouter` does with build-time, runtime and shutdown configs. The expected generated sources for those tasks, such as the virtual threads setup and the vertx http cors task, must be updated to match. The rest of each task, for example passing `vertxHttpConfig` into `RuntimeValue` or `virtualThreadsConfig` into the recorder constructor, stays as it is. A test should compare the generated `deploy_0` bodies against these expectations and confirm they still compile and run unchanged.